In the interstitial result processor, the part that caches promo-section videos is hard to read. Its locals are named cardMediaData, interstitialAdImage and singularVideoUrl, yet they hold a video banner, video data and a local URL. It also carries a redundant (String) cast on the video loader's result, and it checks a bare SDK level 17 with a comment restating it. The wanted outcome is clearer, self-describing code with unchanged behaviour, consistent with the sibling processors.

Today the processor pulls the video banner out of a PromoSection. It queues the banner's preview for image loading and, if the media data is cacheable, replaces its URL with whatever VideoLoader returns. The names fight that meaning: interstitialAdImage is a VideoData and cardMediaData is a MediaBanner<VideoData>. I'll rename them to videoBanner, videoData and localVideoUrl, matching the localVideoPath wording in the banner image post-processor. The (String) cast is noise; the sibling call sites in that post-processor and in StoreUrlResolver are dropping the same cast. That only compiles if VideoLoader.getInstance().process already returns String, so I still need to confirm its declared return type. A null return from it is passed to setUrl just as before. Null checks on the preview and on the media data, and the isCacheable guard, keep their current logic.

The display-size branch compares Build.VERSION.SDK_INT against the literal 17 and has a comment saying so. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, the one where getRealSize appeared, so the constant replaces both the literal and the comment. The threshold stays 17 and the >= comparison stays. I'm not restructuring anything else, so any test should confirm only that nothing moved. For a cacheable video, the URL is still replaced with the loader's result and the preview is still queued. For a non-cacheable one, the URL is untouched.